Showing a toast is written two ways across the app. Some screens pass the context as the first argument to `showCustomToast`, and others call it on the context with a named `msg` argument. This makes call sites inconsistent and harder to read. I want one receiver-style way to show a toast, used by every screen. Every existing toast must keep showing the same text at the same moments.

In this verification screen, `showCustomToast` is called as a plain function with `LocalContext.current` as the first argument. This happens in the `Status.SUCCESS` and `Status.ERROR` branches of the resend flow, in the `Status.ERROR` branch of the verify flow, in the `isError` check at the end of `VerifyCode`, and in the `Status.ERROR` branch of `verifyOtp`. Other screens already call it on the context with a named `msg` argument. The same helper therefore has two calling shapes. I am settling on the receiver form, `context.showCustomToast(text)`, with the parameter named `message`. I am not keeping the context-first form because the receiver form reads naturally at sites that already hold a `context` value and at sites that read `LocalContext.current` inline. A single signature also means the named-argument callers only need `msg` renamed.

This is purely a call-shape change, so I leave timing and state handling alone. The `resendOtp`, `callVerificationCodeApi` and `onApiResult` updates stay exactly where they are. Every `Context` call site in the other screens also has to move: the create-account, change-password, splash and mobile-login flows, plus the email verification screen's `msg =` callers. `ProgressAnimateValue` gets the same receiver treatment, and the `CommonTextViewSize14` arguments move to their new names, so those callers need updating too. The main check is that the project compiles. A test should confirm that each success and error branch still shows the same string resource or server message.